The recharge order model interface declares every request as returning a type called `l_2` from package `oa`. The name is unclear, and the type is not the RxJava `Observable` the rest of the MVP layer expects. The sibling models (user amount, recharge balance, welfare record) have the same problem. Presenters and implementations should work with the standard reactive type so calls compose with ordinary RxJava operators and match the framework's model conventions. Each request should keep its current parameters and typing: raw where raw today, typed where typed.

Right now `RechargeOrderModel` extends `IModel` and every request method returns `l_2`. The map-based calls, from `requestRechargeOrderA` through `U`, take a raw `HashMap` and return a raw `l_2`. `uploadRechargeProof` takes a `MultipartBody`. `createOrder` is the one typed method: it takes `Map<String, Object>` and returns `l_2<CreateOrderResult>`. The Javadoc on `requestRechargeOrderS` describes that untyped shape and names `l_2` in its text. I can't tell what `l_2` is from its name. It sits outside the `io.reactivex` types the presenters and the Retrofit services are presumably built around.

The need is consistency, and a return type that callers can actually reason about. The implementing models are moving to the framework pattern in the same effort. `MyUserModel` and `CommitRebateModel` now take an `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(CommonService.class)` directly instead of casting the result of `a.a()`. Those service calls hand back an `Observable`, so the interface has to declare `Observable` or the implementations won't line up.

I'm doing a straight type swap: replace the `oa.l_2` import with `io.reactivex.Observable` and change each return type. One alternative is a thin adapter that converts one type to the other, but that keeps the unclear type alive and adds a layer for nothing. Another is to tighten the generics while I'm here, giving each map request a concrete result type or changing `HashMap` to `Map<String, Object>`. That would spread into every presenter and implementation, and it is a separate decision. So the raw methods stay raw, `createOrder` stays `Observable<CreateOrderResult>`, and the parameter types stay exactly as they are. The `requestRechargeOrderS` comment only changes the word `l_2` to `Observable`; what it says about the unchecked emitted value and the raw `HashMap` stays true.

A few edge cases. The interface has a "使用Callback" method between `S` and `T`, and a 充值限制 method after `U`. Both fall outside what I'm editing, so I need to look at them: if either still returns `l_2`, the build will break once the import is gone. Raw `Observable` returns will produce unchecked warnings in callers that assign them to typed variables. That is the same situation as today with raw `l_2`, not something new. Keeping `MultipartBody` for `uploadRechargeProof` matters, because it mirrors `uploadWelfareImages` in `WelfareRecordModel`.

Other code has to follow. Whatever class implements `RechargeOrderModel` must change its override return types, and probably its constructor, to `IRepositoryManager`, the same way `MyUserModel` and `CommitRebateModel` do. The presenters that subscribe to these calls need checking for any `l_2`-specific methods or imports. `UserAmountApi`, `RechargeBalanceModel` and `WelfareRecordModel` get the same swap, and a search for remaining `oa.l_2` imports across the project should come back empty.

For tests, compilation does most of the work, since any leftover `l_2` reference fails the build. Beyond that, I'd stub the repository manager so `obtainRetrofitService(CommonService.class)` returns a fake service. Then `createOrder` should emit a `CreateOrderResult` through `Observable<CreateOrderResult>` with the caller's params passed through unchanged. A map-based request such as `requestRechargeOrderA` should forward the same `HashMap` instance and emit whatever the service emits.